The equals method of ActionCashReviewFragmentToCashRequestFinalPageFragment in CashReviewDirections copies `other` into a redundant local `that` after the type check. This adds noise and draws a lint warning. The comparison should read cleanly on `other`, with unchanged behavior.

Right now equals first returns true for the same reference. It returns false when `other` is not an ActionCashReviewFragmentToCashRequestFinalPageFragment. After that it assigns `other` to a local `that` and compares amount, cashInMode, tenureValue, tenurePrice and confrirmCashResponse through it. Kotlin's smart cast already narrows `other` once the `!is` check returns early, so `that` adds nothing. It is just an alias with the same smart-cast type.

I'll drop the local and compare the fields directly on `other`. I considered rewriting the final `return if (...) false else true` as a plain `==`. I'll leave that expression as is so the change stays a pure removal of the alias. The field order and the identity and type checks stay the same, so semantics do not change. hashCode is untouched. The field name confrirmCashResponse is misspelled, but renaming it would reach beyond this method, so it stays. A test should check that two instances with equal fields are equal, that a difference in any single field makes them unequal, and that comparing to a different type returns false.